The notification model uses misleading field names. `number`, `priority` and `smallIconRes` actually carry text colors: for the icon text, the content text and the title. Anyone filling in a card reasonably expects a count, an importance level or a drawable id, which makes misuse easy. The fields should be named for what they hold, with rendering unchanged.

The builder in NotificationBuilder reads three ints from the card model and uses them as colors. A non-zero `smallIconRes` is passed to `setTextColor` for `notification_title`. A non-zero `number` colors `notification_icon_text`. A non-zero `priority` colors `notification_content`. The code works, but the names mislead. The CPU card even needs a comment saying `model.number` holds a color, and a reader could easily put a drawable id into `smallIconRes` and get a garbage title color.

I'll rename the fields in NotificationCard's model to `titleColor`, `iconTextColor` and `contentColor`. I'll update the builder's reads and comments to match, along with every assignment. BackgroundMemoryNotification and BackgroundCpuNotification set `number`, and other cards probably set these fields too, so the compiler will flag any I miss. Renaming beats adding new fields next to the old ones, because keeping both would only carry the confusion forward.

The zero check stays exactly as it is, so zero still means "keep the layout's color". That check also means a fully transparent color (0) still can't be applied, which is the same limit as today. A test should confirm that a non-zero `iconTextColor` reaches the icon text view, and that zero values leave the layout colors alone.